The note list cache exposes its long and nullable-double column readers as getLong2 and getNullableDouble2. The "2" suffix tells callers nothing, and it sits oddly next to the other readers, such as getIntColumn and getStringValue. Anyone reading the note info screen, the reminder list adapter or the reminder list fragment has to wonder whether a plain variant exists and how it differs. The readers should have plain names. Every caller in Java and Kotlin should use them. Behaviour must stay exactly the same, including what each reader returns for a position that matches no child.

Today NoteListCache has getLong2 and getNullableDouble2. Each one works the same way. If children is non-null, it locates the position and hands off to the child's method of the same name at the child offset. getLong2 returns -1 when locate finds nothing. getNullableDouble2 throws an IllegalArgumentException saying it could not find a helper for the position. Without children, getNullableDouble2 reads the column itself, and SQL NULL and read errors both come back as null. The helpers getTaskDueDate, getTaskCompleteDate, getReminder, getReminderDateString and getReminderOrder all read columns 20, 21 and 22 through getLong2.

The suffix carries no meaning, so I want to rename both methods to getLong and getNullableDouble. I am only renaming. I will not merge them with another reader or change the out-of-range behaviour, because callers may rely on the -1 sentinel or on the exception. Since the child call goes through the same method name, the recursive dispatch on child must be renamed along with the definitions, or it will no longer compile. The comment in getStringValue describes the out-of-range results by method name, so it also needs the new names. Before settling on these names, I still need to check that NoteListCache and NoteListCallbacks do not already have a getLong or getNullableDouble with the same parameter types. A clash would change overload resolution or fail to compile.

Outside this class, I need to update NoteInfoLoadCallback, which reads the update and create dates from columns 3 and 2 and the latitude, longitude and altitude from columns 4 to 6. I also need to update ReminderListAdapter and ReminderListFragment, which read columns 20 and 21. Kotlin call sites resolve the same way, so a straight rename works there too. After that, I should search the project for any remaining getLong2 or getNullableDouble2 uses, including ones reached through subclasses.

Tests should pin down that the behaviour did not change. getLong should return -1 for a position beyond every child. getNullableDouble should throw IllegalArgumentException for such a position and return null for a SQL NULL column. getReminder should still build its Reminder from columns 22, 20 and 21, in that order.